The course click listener that several screens share has fallen out of step with the code it is wired to. It still expects the sheet dialog to arrive wrapped in a reference holder, reads positions and listeners from the course adapter by names that no longer match, and calls an app-share helper where the share action should send the referral. It also carries branches for a course filter dialog, a category adapter and an analysis practice callback that nothing uses any more. The listener should match its current callers and keep only the kinds they actually build.

The listener switches on `kind` and casts `first` and `second` to whatever that kind expects. Today kind 1 unwraps `second` as a `Ref.ObjectRef` and dismisses the `BottomSheetDialog` in `element`, but only while the `SubCourseActivity` is neither finishing nor destroyed. Kind 3 dismisses its sheet under the same condition and then always calls `AppUtils2.shareApp`. Kind 7 asks the `CourseAdapter2.CourseViewHolder` for `d()` and hands that value to `q.clickListener.onItemClick`. Kind 0 drives checkboxes on a `DialogCourseFilterBinding` against a `HashSet<Int>`. Kind 6 updates `CategoryAdapter4`'s selection, with a bounds check on the position. The `else` branch feeds a `TopicAnalysis.WeakTopic` to `AnalysisFragNewKot.PracticeClickAdapter`.

The callers have moved on. `PricingClickListener` now takes its `dialog` as a plain `BottomSheetDialog` and calls `dismiss()` directly, so the sheet is probably no longer wrapped before it is handed to listeners. Kind 1 has to match that, or the `Ref.ObjectRef` cast will throw the first time the close button is tapped. On `CourseAdapter2` the holder is asked for `getAdapterPosition()` and the adapter's callback is `listener`. For kind 3 the share should be the referral one, so I am changing the call to `AppUtils2.shareReferral` with the same arguments: 1, the activity, its `firebaseAnalytics` and an empty string. The calls it makes around that stay the same. Logging and sharing still run whether or not the sheet can be dismissed.

I considered keeping the wrapped form and adding a fallback cast for both shapes. That would hide a mismatch instead of fixing it, and the neighbouring `PricingClickListener` is moving to a plain `BottomSheetDialog`. The same goes for kinds 0 and 6 and the `else` branch. Tidying their casts would keep code paths alive for a filter dialog, `CategoryAdapter4` and the analysis fragment adapter that no current caller builds. Removing them lets the `CheckBox`, `CategoryAdapter4`, `TopicAnalysis` and `AnalysisFragNewKot` imports go. `FragmentLiveDataObserver` and `CourseLiveDataObserver` are being trimmed in the same way, down to the kinds their callers construct.

Without the `else`, a kind that no branch matches now does nothing, where before it fell into a cast that would throw. That is only harmless if nothing still creates this listener with kind 0, 6 or some other unmatched value. That still needs a search across the project before I rely on it. Kind 7 passes whatever position the holder reports straight to the listener, as it did with `d()`. It has no range check like the one kind 6 had. That deserves its own look, separately from this alignment.

Beyond this file, whatever builds kind 1 and kind 3 has to pass the `BottomSheetDialog` itself. `CourseAdapter2` must expose `listener` and bind its holders so that `getAdapterPosition()` is meaningful. `AppUtils2.shareReferral` must accept the argument list that `shareApp` took. The related edits, such as `RevisionSurpriseCourseAdapter` switching to `binding.root` and `CalculateContentAttempted` defaulting null planner dates to an empty string, suggest a broader pass to bring these helpers back in line with their models and bindings.

A test should pin down four things. Kind 1 dismisses a directly passed `BottomSheetDialog` when the activity is alive and leaves it alone when the activity is finishing or destroyed. Kind 3 always triggers the referral share, whatever the activity state. Kind 7 forwards the holder's adapter position and the clicked view to the adapter's `listener`. A listener built with a kind that no longer has a branch does not crash on click.